The client registration test in ModTest is wasteful and hard to read. It reloads the English lang file for every registered block. For each of the mod's items it also builds a blockstate path and then reads that same file twice: once to check for the inventory variant and once to scan it for texture references. It also builds that path for items from other mods, which are then skipped. I want the test to read each resource only as often as needed and stay readable, with every assertion it makes today kept exactly as it is.

Right now clientRegistersEveryBlockAndItemWithItsModelNameAndTextures calls resource("lang/en_us.lang") inside the loop over BlockRegistry fields. That means the lang file is loaded and turned into a string again for every block that passes the inner condition. In the item loop, one declaration sets up both `model` and a `blockstate` path string, and the path is built even for items outside the backportedstuff namespace. Those items hit the assertNull on ModelLoader.meshes and `continue` without ever using it. For our own items, resource(blockstate) runs twice on the same path.

The plan is to read the lang file once into a local `lang` before the field loop and check `lang.contains(...)` against it. In the item loop I'll keep `model` where it is, since the foreign-namespace branch never uses the path. After that branch I'll read the blockstate contents once into `blockstate`. That local then holds the file's text instead of its path. The inventory check and the texture Matcher both use that string.

The only behavioural difference is when a read fails. If the lang file is missing, the test now fails once before the block loop, not at the first block's assertion. If a blockstate file is missing, the failure moves from the assertTrue to the new read line, which is still an error on the same item. Neither change hides a real problem. The loaded contents are identical, so nothing else needs to change, and the existing assertions stay the same.